Request URLs are built against ServerConfig through a mix of names. The server base URL is fetched as getServerUrl or getBaseUrl, the page extension is read as pageExtension or extension, and getCommonParams supplies the shared parameters. Every caller, the username-change request among them, should use one consistent set of names so the code reads the same everywhere and is easier to maintain.

The username-change request builds its URL from ServerConfig.getServerUrl(activity, "") plus "/passport/UserNameEdit.", then ServerConfig.pageExtension, then the URL-encoded PassWord and NewUserName parameters, and finally ServerConfig.getCommonParams(context). Other callers spell the same pieces differently. One uses getBaseUrl for the base, and some read the extension as extension rather than pageExtension. I am settling on baseUrl, pageExt and commonParams and moving every caller onto them. I am not keeping the old names as aliases, since that would keep the inconsistency alive.

Here the swap is one-for-one. The path, the parameter order and the encoding stay exactly as they are, and the call to HttpClient.request with the same flags does not change. The password-change request, the order tasks, the share and message tasks, the catalog listener and the new-content check all need the same rename. Some of those also touch the HttpClient method name or the result type, and I still need to check the remaining callers. A test should confirm that the resulting URL string is identical to what the old accessors produced.